BatteryEffectActivity's immersive-mode setup stores the system UI flag combination in a throwaway local variable named `i` and then assigns it to the decor view on the next line. The name says nothing, and the extra step makes the code harder to read. This is part of a small readability cleanup across the codebase, and the fullscreen behaviour and the exception handling around it must stay exactly as they are now.

Right now, inside a try block in BatteryEffectActivity, the code uses reflection to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then reads SYSTEM_UI_FLAG_IMMERSIVE_STICKY through View's declared field and ORs it with LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN. The result goes into a local `i`, and the very next statement copies `i` into window.decorView.systemUiVisibility. Nothing else reads `i`, so the variable adds no value. I'll assign the combined expression straight to systemUiVisibility and keep the flag set and the order of evaluation unchanged.

I could also replace the reflective read of IMMERSIVE_STICKY with the plain constant, or switch to a newer insets API. Both would change behaviour and move the work beyond readability, so I'm not doing either here. The reflection stays inside the same try/catch, which means a failed field lookup still ends in printStackTrace before systemUiVisibility is assigned, just as it does now. This file needs no other edits. There is nothing new for a test to cover. A quick check that the activity still goes fullscreen with the navigation bar hidden is enough.